In VelocityActivity, the method that renders the measured speed is called `updateCountdown` and its parameter is `item`. Neither name says what the method does. There is no countdown: the method shows either a loading state or a speed value with its low and high range. The vague names make the speed test screen harder to read and maintain. The method and its parameter should be renamed so they describe what is actually displayed. Behaviour should stay exactly the same.

The method currently called `updateCountdown(item: Long)` works in two modes. When `isLoading` is true, it plays the lottie animation, sets `totalText` to "loading..." and sets the loading background on the button. Otherwise it pauses the animation and formats `item` with `SizeFormatter.formatSize` into three texts: the total, 8/10 of the value as the low rate, and 13/10 as the high rate. Then it sets the start background. In both modes it enables the button only when not loading. Callers pass 0 to show the loading state and the measured speed in the result callback. The name suggests a timer, which is the whole problem.

I'm renaming the method to `showSpeed` and the parameter to `speed`. I'm also updating the doc comment, which mentions the parameter by name. That covers the two calls in the request flow: the initial `showSpeed(0L)` and the one inside the `onResult` lambda. The comment next to the first call already says the 0 isn't displayed, and that stays true. I'm deliberately not touching the arithmetic, the loading text or the repeated `viewBinding!! as VelocityBinding` casts. Tidying those could change behaviour, and that belongs in a separate change.

`showSpeed` is public, so other code might call the old name. I still need to check the rest of the project for references to `updateCountdown` and update them. Since this is only a rename, there is nothing new to test. Existing tests, if any, should still confirm that a value of 1000 shows 800 and 1300 as the range, and that the loading branch disables the button.